The all-screens test opens every activity but checks almost nothing about what the screens show. The grab list for a task has no grabber in the fixture, so the distance shown to each runner is never checked. That distance depends on the user's current location and on the runner's stored position, and the two may be kept in different coordinate systems. I want the test to put a runner a short way from me and check that the grab list shows a sensible distance in the "附近…m" form. It should also check that the nearby-person detail screen shows the person's photo.

Right now the test logs in and waits until the login screen starts its next activity. It then builds every declared activity with an intent taken from `callersIntents`. The only content it checks is that `ActivityBidRecord` has one row. The fixture gets a home task through `TaskController.getHomeTaskData`, but it never adds anyone who has grabbed that task. So `GrabSingleListActivity` can open with an empty list, and its distance text is never rendered. A bug in how the distance is worked out would pass the test without notice.

The distance screen has a likely source of error. Positions that users report are probably stored in WGS-84, while map-side coordinates are GCJ-02. A distance that mixes the two is off by a few hundred metres, or shows up in the wrong unit. So the runner I add should be placed the way the server really holds it. I'll choose a point in GCJ terms, 29.566, 106.55, and convert it with `LatLngTransformUtils.gcj_To_84` before writing it to the store user's `lat` and `lng`. Then I add that user's id to the task's `grabbers`. I still need to check that the `t` in scope at that point is the store's task record and not the fetched `Task` object. I also need to check that `user(store, …)` creates a new user with the given phone and name.

My own location has to be known as well, and it has to be a fresh fix, not whatever held at login. The location source in tests seems to read the `zubu.lat` system property. After login I'll set that to 29.561 and run the main looper forward by `LocationService.UPDATE_LOCATION_INTERVAL`, so the periodic update fires and reaches the logged-in user. That uses the real update path rather than pushing a value into the service directly. If the interval or the property name are used differently than I expect, the screen would see a stale position, so I'll confirm both in `LocationService`. In latitude the two points are 0.005° apart, which is roughly half a kilometre. The longitude I'm relying on for my side is probably the default, so I'll check it matches 106.55 or close to it. Either way the result should stay under a kilometre and show in metres.

For the check itself, the grab list probably fills its adapter after an asynchronous request. So I'll wait with `LocalHttp.waitFor` until `lv_grab_single_list` has an adapter. Then I'll render row 0 directly through `getView` and read `tv_view_paoke_list_item_distance`. I'll assert against the pattern "附近\d+m" and not an exact number. A regex tolerates small rounding and transform differences but still fails on a kilometre unit, a negative value, or a blank. I'll pass the actual text as the assertion message so a failure shows what was rendered.

At the same point I'll check `NearbyPeopleDetailActivity`: its `grv_photo` grid should have exactly one item. That depends on the fixture user having a single photo, which I need to confirm in the existing setup. Both checks sit inside the existing try block, so failures are reported in the same way as other screen errors.

All of this needs imports for `View`, `GridView`, `TextView`, `ShadowLooper`, `TimeUnit`, the transform utility, and the two activity classes. Nothing outside the test needs to change for the checks to exist. If the distance assertion fails, the fix belongs in the distance calculation, not in the test.